The reject-reason input on the shelf-display approval popup has a vague ID, `edt_con`, which no longer matches the naming the tests and layouts should use. It should be identified as a reason field. The statistics Excel download test should also run as an ordinary shop user instead of the admin account.

The centered popup `CustomCenterPopwin` looks up its text input by `R.id.edt_con`. In `ShelfApprovalTest`, the reject-with-reason test types "端架陈列不足" into that same ID on the detail activity. I am renaming the view ID to `edt_reason` so it says what the field holds. The popup's field variable can stay `edt_con`, because the lookup is the only thing that depends on the resource name. The layout XML that declares the ID probably needs the rename too, and I still need to grep for any other `edt_con` lookups so nothing resolves to null at runtime.

In the test, the sequence stays the same. An empty confirm should show toast `text_132` and keep the activity open. Confirming with the reason text filled in should finish the activity and remove SD002 from the list. Separately, `downloadTheStatisticsExcel` currently logs in with `AppHelper.ADMIN`. I am switching it to the "lina"/"shop123" account, which probably exercises the download path a regular user takes. That account likely has to exist in the test fixtures for SD001 to be reachable.